The door sort and shortcut test assumes the most-used-door shortcut is always the first dynamic shortcut. If the app publishes other dynamic shortcuts, or their order changes, the test can check the wrong shortcut and fail. The test should find the lock shortcut no matter its position.

Right now, after `again.home()` the test pulls the dynamic shortcuts from `ShortcutManager` and takes `shortcuts.get(0)`. It checks that this shortcut's short label is "Main Entrance", then opens its intent and waits for the "Door unlocked" toast. That only holds while the most-used-door shortcut is the only dynamic shortcut, or at least the first one. The ordering that `getDynamicShortcuts()` returns is not something the test should lean on. If other dynamic shortcuts get published alongside it, index 0 may be a different one.

I'd rather select by the shortcut's id, "lock_most_used", with a stream filter and `findFirst().get()`. If the shortcut is missing, `get()` throws, which still fails the test clearly. The label assertion, the intent launch, the toast wait and the PUT check on "/101/standard-unlock" stay as they are. I should still confirm that the app really publishes it under that id. No production code needs to change.